The smart reply and translation task code is hard to read and inconsistent with the code around it. The callable declares and throws a different model exception type from the one the model holder throws when loading fails, so callers have to deal with two types for the same kind of failure. Native result fields carry single-letter names, and the message, reply, resource and predictor-method names do not match what the client and holder use. Names should be consistent and descriptive across these classes, with no change to how suggestions are produced or filtered.

The callable switches on kind. The translation branch wraps a TranslateNativeException in a ModelException, and call() declares ModelException. The model holder's load path already throws ModelLoadException with "Fail to load model". That leaves two exception types for the same model failures. I'll make call() declare and throw ModelLoadException so one type covers both paths.

The default branch builds the smart reply request. It casts each list element to ConversationMessage, while the client casts the same kind of input to TextMessage when it checks timestamp order. These are probably the same messages moving from the client into this task, so I'll use one type, ChatMessage, in both places. The native result is read through fields named a and b, and each reply through a. I'm renaming them to status, replies and text so the check reads clearly: replies are only read when status is 0. The predictor's load, suggest and release become init, predict and destroy, matching the holder's calls. SuggestedReply becomes SuggestionItem. The constructor's LoadableResource becomes ManagedResource, the type the holder now extends. The client static that the default branch reads into clientConfig changes from config to logger, typed ScopedLogger.

Behaviour has to stay exactly the same. Replies are added only when status is 0 and the reply array is non-null. A null reply text still becomes an empty string. If the predictor is not loaded, or the native call returns null, the result is still a fresh empty native result. The result code stays 0 when any reply exists and 2 otherwise, and the native status is still passed through as the third SuggestionResult argument. The sender-numbering loop keeps the local user on contextUserId and gives each other sender a stable id on first appearance. I won't touch that logic.

Renaming fields on SmartReplyResultNative and SmartReplyNative, and the predictor's methods, is risky if native code looks them up by name. JNI field access or registered method names would break at runtime, not at compile time. That needs a look before I commit to the new names, and the native side may need matching updates. Every other user of the old types also needs updating: ModelException, ConversationMessage, TextMessage, SuggestedReply, LoadableResource, LifecycleHolder and the config field. That includes whatever consumes SuggestionResult items and anything catching the old exception. The client and holder classes change alongside this file for the same reason.

A test should pin down the default branch's output: replies in native order, null text mapped to "", result code 0 versus 2, and the status passed through. It should cover a non-zero status returning no replies, and an unloaded predictor giving an empty result. It should also check that a translation failure surfaces as ModelLoadException with the message "Error translating" and the native exception as its cause.